When someone invites a user to join a project and asks them to bring a new unit, there is no check that the user can actually accept. The invited user should be able to open the invitation from the project list and see the project's existing units. They should then be able to choose to create their own unit, fill in its short name, position and their nickname, and submit. After that they should hold membership in that project at level 1, under the newly created unit, with the nickname they entered.

ContactJobsTest already covers several invitation paths through the fake Store. The test just above this one checks department placement and a member level of 4. The "createorg" kind of inviteJoinProject mail has no coverage yet. In that path the invitee lands in AcceptApproverActivity, not a plain confirmation, and nothing checks that its existing-unit list, its create-unit form and the final submit work against the store. I want a journey test that walks the real screens. It starts from the home popup, goes to MoreActivity and its project list, taps the invitation row, and ends in AcceptApproverActivity. Driving the activity directly would skip how the invitation is routed there.

The friend needs a project of their own so the home screen has something to open. The mail carries the friend's mobile and operationType "createorg", and the test then switches `me` to the friend. Pressing btn_existing_company should make listview_compant_info show "1.甲单位", so the test can confirm the fake serves the project's org list. Then come btn_create_company, btn_agreen, the three text fields, and wancheng. Success is the toast ending in "操作成功". After that the store must hold a member at level 1 whose org has shortName "乙单位" and whose unameInProject is "小钱". Those three assertions matter most, because they show the form's values reach the backend and do not just close the screen.

Supporting this probably means the fake Store has to handle the org-list request and the create-org-and-join request. It probably also needs an org lookup by id, and members need orgId and unameInProject fields. The more-list entry for a pending invitation has to render as "1. 测试项目" for the tap to land, and that still needs a look. The test also needs the new import of AcceptApproverActivity.